A RELATIVE-OID read from DER whose first arc is 0, 1 or 2 does not survive a round trip. For example, tag 13 with content bytes 01 05 decodes to arcs 1.5. After that the object reports itself as an absolute OBJECT IDENTIFIER. Re-encoding it produces a tag 6 value with the first two arcs merged into one byte, which is a different and wrong encoding. A value that was read as a RELATIVE-OID should keep that type. It should report tag 13 and write back exactly the bytes it was read from, so that decoding and re-encoding stay faithful.

Right now ASN1Oid decides whether it is absolute or relative only from its first arc. getType returns TYPE_OID when arcs[0] is below 3, and TYPE_RELATIVEOID otherwise. contentLength and writeContent use the same test to decide whether arcs[0] and arcs[1] share one byte. parse already honours the tag when decoding: for tag 6 it splits the first byte, and for other tags every byte is an arc. The tag is then lost when it calls new ASN1Oid(b). So a tag 13 value with first arc 0, 1 or 2 turns into an absolute OID and encodes as one.

What is missing is a record of how the value was read. I'll add a private boolean, relative, which parse sets when t equals TYPE_RELATIVEOID. All three places that test arcs[0] < 3 then also require !relative. I'm not changing the public constructor or adding a parameter to it. OIDs built from an int array keep today's first-arc rule, and the constructor comment already says no validation happens there. The field is left non-final and assigned right after construction, so the constructor stays untouched.

On edge cases: a relative OID with a single arc now takes the non-merging path. That path never reads arcs[1], so the comment's warning that the merged path needs two arcs no longer applies to it. An OID read with tag 6 leaves relative false and behaves exactly as before. Values read as tag 13 whose first arc is 3 or more were already relative, and they still are. The class is Serializable, and the new field is ordinary state that gets serialized. I'm leaving serialVersionUID as it is; default serialization should give older streams false, which matches their old behaviour. equals and hashCode probably need a look, since two OIDs with the same arcs but different tags now differ. I'm not changing them here. The class Javadoc and the parse Javadoc need updating to describe the tag 13 rule.

The test should read 0D 02 01 05 through ASN1InputStream. It should assert that getType is TYPE_RELATIVEOID and that toNumericString gives "1.5", and that getEncoded returns the original bytes. Those three checks cover reporting, decoding and re-encoding together.